The permissions dialog's constructor gives its window background as the bare literal 0. That hides the intent: a reader has to know that 0 means fully transparent. Make the dialog state plainly that its window background is transparent, with no change in how it looks or behaves.

In the PermissionsDialog constructor, the window background is set to a ColorDrawable built from the integer 0. That value does mean transparent, because 0 is ARGB zero with a zero alpha channel. Still, nothing in the code says so. The same pattern probably shows up in the other dialogs in this package, like LoadingDialog, CenterDialog, TranslateDialog and VipDialog, so I want to make them all consistent.

Color.TRANSPARENT is defined as 0, so using it instead of the literal changes nothing at runtime. I'd pick it over other options such as a color resource or a transparent theme style. Those would move the setting out of the constructor and could interact with the Dialog's theme. The only other edit needed is importing android.graphics.Color.

The order of calls stays the same. requestWindowFeature still comes before setContentView, as it must. No test needs to pin anything down here, because behavior does not change. It's enough that the dialog still opens with a transparent backdrop and that the cancel button still dismisses it.